Error dialogs have no OK action to attach. The error mapper builds one dialog per core error, each with a single OK button that has to report which error the user confirmed. The factory file that builds SPActions has no way to make that action. An action is needed that carries the error's identity so the confirmation can be handled.

The factory file already builds small SPActions for buttons and icons. startRecordingAction, for example, wraps intAction with ActionType.EntryRecording and the mode's ordinal. Nothing there produces the action for confirming a CoreError, yet the error mapper's OK button calls EventFactoryKt.errorEvent(SPAction.decoder, res). I add that function here. It takes a decoder and a CoreError and returns intAction(ActionType.ConfirmError, error.ordinal.toLong()), so the receiving side (probably ConfirmErrorActions) can get the error back from its ordinal. That follows the RecordMode pattern instead of adding a new payload shape.

The call site passes the decoder, so the signature accepts it even though the body does not use it. CoreError has to be imported from core.error. I also document on the function that OK confirms that error. A test should check that the action type is ConfirmError and that the int payload equals the error's ordinal for more than one error value.